The tab listing test depends on the English language file and on tab titles using an "item_group." key. It breaks when that resource or key format changes. It should check only that each tab's entries are listed under a title naming that tab.

Right now tabsListTheirEntriesUnderLangTitles loads /assets/undertalestuff/lang/en_us.json with getResourceAsStream and readAllBytes. That call can throw a checked IOException from readAllBytes, which is why the method declares throws Exception. The test then matches the printed output against a regex for the stuff, mobs and discs entries. Finally it takes every output line containing " item_group.", splits it on spaces, and requires the second token to appear in the lang file. So the test is about translation keys as much as about tab contents. Any change to how tab titles are keyed, or to the lang file, breaks it for reasons unrelated to what the tabs list.

I could keep the lang lookup and just update the key prefix, but that still ties the test to translations. Instead I'll drop the file read, the per-line key check and the throws clause, and rename the method so it no longer mentions lang titles. In the single regex I'll require "group\S+" right before each of stuff, mobs and discs. That way the entry lists still have to follow a group title and can't match a stray word. The entry counts and the human_soul, corrupt_soul, egg and mus_ checks stay exactly as they are.